When an update through a BaseModel fails, the model's client object is left in a changed state. Its live data map gets modified while the update is being prepared, and the model ends up pointing at a new client object even though the update was rejected. A failed update should leave the model's existing client object and its data exactly as they were.

Right now the update path sets coDataMap to clientObject.getData() directly. So every write it makes while walking the schema fields lands in the live map of the current client object. When coDataMap is non-null, it also replaces the clientObject field with a new ClientObject before calling update. If update returns false, the model already holds the new object, and the old object's data is already changed. Only the final putAll is conditional. I'll copy the live data into a fresh HashMap, keeping null when getData() returns null. I'll build the candidate in a local target and assign it to clientObject only when update succeeds. Checking the result and restoring afterwards would be simpler to write but fragile, because writes into the live map can't be cleanly undone.

When coDataMap ends up null, target stays the original object, as before. A test should make update return false and then check that clientObject is the same instance and that its data map is unchanged. On success, it should check that the model holds the new object with updateMap merged in.